The app settings screen's view model calls auto-update and data-saver accessors on the stored settings object that it doesn't have. The module won't build. The auto-update and data-saver switches need to read and write the right stored values again.

Today `AppSettingsViewModel` reads and writes through `appSettings.isAutoUpdateEnabled()`, `isDataSaverEnabled()` and the matching setters. Those names don't line up with what the `Setting` type exposes. The accessors there appear to be `isFlag1`/`setFlag1` and `isFlag2`/`setFlag2`, though I still need to confirm which flag holds which preference. The generic names are unclear, but mapping auto-update to flag 1 and data saver to flag 2 looks consistent.

I'm keeping the view model's own public method names. The checked-change listeners call `setAutoUpdateEnabled` and `setDataSaverEnabled` on it, so only the calls into `Setting` change. The surrounding logic stays as it is: the `packageInfo` guard, copying the old settings into `pendingSettings` before mutating, then `saveSettings()`. A test should check three things. Toggling auto-update flips only flag 1 and toggling data saver flips only flag 2. `pendingSettings` captures the pre-toggle state. Both getters return false when `packageInfo` is null.